The image generator view models no longer share a base type called BaseImageGeneratorViewModel. Their common base is now ImageGeneratorBaseViewModel in the app.imagegen package, and it owns the imageGeneratorRepository field. The members injector that fills that field is still typed against the old base class, so it no longer lines up with the view models it is supposed to serve. The injector should target the current base class so that the image generator factories can keep handing the repository to their view models.

BaseImageGeneratorViewModel_MembersInjector holds a Provider of ImageGeneratorRepository. Its injectMembers asks that provider for a repository and passes it to the static injectImageGeneratorRepository, which writes it straight into instance.imageGeneratorRepository with no null check. The factories for ImageGeneratorViewModel, ImageGeneratorResultViewModel and EditImageGeneratorPromptViewModel call that static method after construction, because the field sits on the base class rather than in any constructor. Right now every signature in the injector uses BaseImageGeneratorViewModel: the MembersInjector type argument, create, injectMembers and the static inject method. The base has become ImageGeneratorBaseViewModel in app.imagegen, so the injector refers to the wrong type.

I'll retype those four places to ImageGeneratorBaseViewModel, import it from app.imagegen, and fix the header comment to match. The field write itself stays the same. I'm keeping the class name BaseImageGeneratorViewModel_MembersInjector. The factories refer to it by that name, and so does their documentation, so renaming it would pull in edits I don't need here.

This only works if ImageGeneratorBaseViewModel still exposes an imageGeneratorRepository field that this package can write, and that needs a check. Each subclass the factories pass in also has to extend the new base. The sibling factories now build their view models from a Navigator instead of an Application, which suggests the base constructor changed as well. ImageGeneratorHistoryViewModel uses its own injector, so it doesn't depend on this one. A test should build one view model through a factory with a stub repository provider and assert that the instance's imageGeneratorRepository is exactly the object the provider returned.